In the camera and gallery result handling of H5LaunchCameraAndGalleryPage, the local variables are named `uri` and `uri2`, but they hold file paths returned by `uriToFilePath`. These names mislead readers about what is passed to `uploadImage`. The names should say what each value is and where it comes from, with no change in behaviour.

In the result switch, request code 4096 is the camera and 4097 is the gallery. Both branches call `uriToFilePath(data.getData(), code)` and pass the result to `uploadImage(..., 3000)`. The result is a file path, not a URI, yet it sits in `uri` and `uri2`. The "2" only tells the two apart, so a reader has to check the case label to know which is which. I am renaming them to `cameraPath` and `galleryPath` so each name states both the source and the kind of value.

This is a purely local rename. The calls, the 3000 cap and the `default` branch stay the same. Each variable lives only inside this switch block, so nothing else in the class needs to change. Similar naming cleanups are happening in other classes, but they are independent of this one. No new test is needed; existing behaviour for both request codes should hold as before.